Some comments in HomeMoreFragment, the "more" tab, now say more than they should. One states which fragment hosts the tab and how module screens are started. Another lists which module views have no screen yet. Both are likely to drift or already be wrong. Trim them to what the class itself guarantees, without changing how the tab behaves.

The class Javadoc says the grid is hosted by MainFragment, which starts module screens over the main screen. The click handler's default branch has a comment naming tv_group, tv_test2 and tv_album as modules with no screen. Neither claim is enforced here. Hosting is decided by whoever creates this fragment, and the set of unbuilt modules changes as other cases are added to the switch. Keeping such claims in comments invites exactly this drift.

I keep the Javadoc to the one sentence the class can stand behind: a grid of modules, each opening its screen. I drop the default-branch comment rather than update its list, because the branch already speaks for itself. It still calls ArmsUtils.snackbarText("暂未开放") for any click that has no case. The existing cases, such as the one opening ExamTypeListActivity, stay as they are. This is a comment-only edit, so there is no behaviour for a test to pin down.